The helpers `DeviceCapabilities.createIntent` and `UriChecks.normalize` have generic names, but each only handles one kind of link: sms/smsto and tel. Reading any of the custom page activities, a maintainer cannot tell that from the call sites. The names should say what each helper is for, so callers are not misled and the helpers are not reused for other schemes.

Today `DeviceCapabilities.createIntent(uri, scheme)` builds a messaging intent. It uses ACTION_SENDTO for smsto and ACTION_VIEW otherwise. `UriChecks.normalize(uri)` strips separators from a tel link's number and keeps any fragment. Their own Javadoc says this. The names do not, so a reader of this activity's sms launcher or its tel branch could assume they are general-purpose. I'll rename them to `createSmsIntent` and `normalizeTel`. I'm renaming rather than generalising them, because the bodies are already scheme-specific, and making them handle other schemes would change behaviour for no caller that needs it.

This is a pure rename, so behaviour in the tel branch and the sms launcher stays identical. Because the old names disappear, every caller has to move at once. That means this activity plus Custompage414010, 414011, 414012, 414022, 414024 and 414159. I still need to search for any remaining callers, including tests. There's no new logic to pin down. A compile and the existing tests for tel normalisation and the sms/smsto intent action should just keep passing under the new names.